The notification settings screen uses two unrelated objects with unclear names, ScreenHolder and SlideController, as its "busy" state: one on first load, the other while a push option is saved. Both moments should show one clear loading state so the screen and its observers treat them the same.

Right now the view model's `_state` flow of `BaseViewModel` starts as `ScreenHolder`, and `onOptionSelected` switches it to `SlideController` before launching `repository.updatePushSettings`. The comments already describe both as placeholders until success or error arrives. The names are unclear and say nothing about loading. Two different values for the same situation force observers to handle both. `SlideController` is also being dropped elsewhere, where the default-club call moves to `ClubService` and `parseSlots` moves into the request's companion. So I'll define one internal object in this view model package that extends `BaseViewModel`, with a readable `toString`, and use it in both places.

I won't reuse `com.albelix.v2.utility.LoadingState`. That one belongs to the Success/Failure family, and it probably isn't a `BaseViewModel`, though I still need to check. Because the names match, I have to make sure this file and its consumers resolve to the package-local object. Any UI code that branches on `ScreenHolder` or `SlideController` for this screen still needs a look and will need to match the new state instead.

A test should check three things with a test dispatcher. The state is the loading state right after construction. It becomes the loading state synchronously when an option is selected, before the launched coroutine runs. It then leaves that state once the reload succeeds or fails.